The test helpers and UI controls refer to scene2d classes through short, unreadable names such as b_2, a_2, ad and k. That makes the code hard to read and maintain. These references should use libGDX's real scene2d class names (Actor, Button, Table, Skin and so on) so the intent is clear.

Play.holdArrow fetches a HUD button from driver.find("ButtonClickListener") and stores it as b_2. It then asks that value for its stage, its local-to-stage coordinates and its width and height. Those calls belong to a scene2d Actor, so the type should be named Actor and imported from com.badlogic.gdx.scenes.scene2d. The unclear com.badlogic.gdx.e.a.b_2 import then goes away. The member calls themselves stay as they are, including point.d and point.e on Vector2, because this step only changes type names and imports, not method or field names.

The same rename has to happen wherever these types are used: PlayLevelTest, ActorAccessor, ActorButton, PauseButton, HintButton and probably other files as well. Otherwise signatures such as driver.find's List return type would stop matching. The existing tests should keep compiling and passing unchanged in behaviour. Holding an arrow should still win the first level.